The reminder dialog's option wheel only learns how many options exist, not what they say. It needs to get each option's text from the dialog's options list, so the wheel can display the actual labels instead of relying on a bare count.

Right now ItemCountProvider implements CountAdapter and only exposes getCount, which returns dialog.options.size(). Anything rendering the wheel can learn how many rows there are but has no way to ask for the text of a row through this provider. Since the dialog already holds the options list, the natural fix is to let the provider hand out items as well as the count. I'm switching it to implement ItemSource<String> from app.list rather than adding a second adapter alongside CountAdapter. That keeps one object answering both "how many" and "which one" for the wheel. The item lookup is getItem(index), which returns dialog.options.get(index).

No bounds check goes in getItem. An out-of-range index fails the same way the list would, and callers probably use getCount to stay in range. Whoever constructs ItemCountProvider and passes it where a CountAdapter was expected still needs a look. Those call sites, and the wheel itself, must accept ItemSource. A test should check that getCount matches the options size and that getItem returns each option in order.